The reciter list and reciter detail screens share one click and window-insets handler, but it cannot be handed either screen and does not reach the detail screen's surat list. Both screens should take their clicks and apply system-bar insets, so no list sits under the navigation bar.

Right now ReciterItemListener takes its target as j.k, a type whose meaning is unclear. The new ReciterListActivity passes itself, and the reworked ReciterDetailActivity will too, so that parameter type has to accept both. In the insets branch I am fixing, the code pads activity.viewBinding.recyclerView at the bottom. This branch probably casts to ReciterDetailActivity. ActivityReciterDetailBinding has no recyclerView field. Its list is called suratRecyclerView, so that is the view that needs the bottom inset. The appBarLayout top padding stays as it is.

I am widening the target to Any instead of a shared activity supertype. Each branch already casts according to kind, and the class comment accepts that a mismatched pair throws ClassCastException. Splitting the class into two listeners would go against that comment's stated design.

Both activities expose viewBinding without private, which the casts need. A test should confirm that on the detail screen the top inset goes to appBarLayout and the bottom inset goes to suratRecyclerView. It should also confirm that kind 1 on the list screen still pads its recyclerView.